The dress repository no longer fits the obta-tix source contract that its callers now go through. Code such as the earphone task that deletes a custom dress reaches for a store with query, update and remove calls that the source no longer offers. The repository's overrides still use the old method names and build plain maps and shared mapper constants that the messaging helpers no longer accept. The repository should implement the current contract, keeping the same message codes and argument keys, so the client compiles and dress calls keep reaching the main process.

Right now ObtaTixRepository is an object extending ObtaTixSource. Each override forwards to MessengerClientHelper.send, listen or a MessengerLiveData with a numbered code in the 17001 to 17030 range and arguments named "arg1" to "arg4". The arguments are built with mapOf. Replies go through shared mappers: BundleMappers.VALUE, HolderFactory.ENTITY_MAPPER for the stored ObtaTixEntity, and DataMapperFunction.BOOLEAN_MAPPER for the boolean answer to code 17002's neighbour call. Three overrides are named setDressColor, deleteDress and isDressSet.

The source class is now an abstract class whose companion getInstance returns this repository. Its abstract methods are notifyDressChanged, requestObtaTix and applyObtaTix, so my three old names no longer override anything and the object fails to compile. The supplier that deletes a custom dress now reads the current id through getDressStatus and resets it with applyObtaTix(productId, "1", false, false). It then calls notifyDressChanged(productId, colorId) in place of the old store's remove. I am renaming the overrides to match and keeping each one on its existing code: 17028 for notifyDressChanged with product and colour, 17008 for requestObtaTix with the address, and the same four arguments for applyObtaTix. Renumbering would break the main process's side once it starts answering, so the codes stay as they are.

For the arguments I am switching every mapOf except the one for 17003 to ToastUtils.bundleOf with the same Pairs. The helpers probably expect a Bundle now, and one builder across the other call sites keeps them uniform. I considered writing a small local helper, but a shared one already exists, so I am using it even though its owning class name is odd. BundleMappers.VALUE becomes BundleMappers.value(), which is probably a generic function so the type is inferred per call site (String, Boolean, CustomDressDTO, ToneStateInfoDTO). The two constants from HolderFactory and DataMapperFunction I am replacing with inline java.util.function.Function lambdas. One parses the reply with JsonUtils.fromJson into ObtaTixEntity, the other does it.toBoolean(). That drops this client's dependency on those two classes, and the imports change to match.

Edge cases follow from those lambdas. String.toBoolean gives true only for "true", ignoring case, so any other reply, including an empty string, reads as false. A null reply still ends in the existing `?: false`. Whether JsonUtils.fromJson returns null or throws on a malformed string needs a look, because getDressSeries promises null when nothing is stored. Boolean arguments such as setAutoDownload's enable and 17020's force go into the bundle as values, not strings. I should check that bundleOf keeps their type the way the old map did. Per the source's own comment, the main process does not answer code 17 yet, so these calls currently end in the error reply. That behaviour is unchanged here.

Beyond this file, every caller of the old store or of the three old method names has to move to getInstance and the new names. The earphone supplier already has. The other callers probably still need a sweep, including Java callers that use the companion. The removed mapper constants may have other users, so I am leaving those classes in place.

A test should pin down, for each method, the message code and the "argN" keys and values that reach the helper. That matters most for the three renamed methods, since it shows the rename did not shift codes. It should also check that applyObtaTix yields true only for a "true" reply and false for other strings or null, and that an entity JSON reply maps to an ObtaTixEntity.